The bottom-navigation UI and other callers cannot get at the tab state the config manager holds: the server app config, which tab starts selected, whether the tab bar must be tall for a protruding tab, and a tab's dot/badge state. They need read-only access to build and refresh the tabs.

Today the manager keeps all of this internally. The config comes from getNavigationConfig, the first-selected tab sits in currentIndex, the protruding flag says whether a raised tab exists, and findTabItem looks up a tab's stored display info by address or name. Nothing outside the class can read any of it, so a tab bar built elsewhere cannot size itself or pick its first tab. I will add thin public getters that delegate to these members. I prefer this to making the fields or helpers public, because the internals stay free to change and callers cannot write to the state.

The config getter can return null while the fetch is still running. That probably follows from getNavigationConfig relying on AdManager2's handler, which returns null until "app/config" arrives. I will document the null so callers wait, likely with whenAppConfigLoaded, and do not assume a value. I still need to check what findTabItem returns when neither the url nor the name matches; it is probably null, and callers must handle that. Tests should pin four things: each getter mirrors the internal state, the config is null before the load finishes, the selected index equals the default tab, and the tab lookup works by either key.